In the live gift panel, tapping a gift tile records the choice, but nothing on screen shows which gift is picked, and it is unclear whether a tile shows its price. Users cannot tell what the action button will send before they buy. Each tile should show the gift's price. The tapped tile should be visibly marked as selected, and only that one. The purchase flow should stay as it is.

Today the dialog sets up `giftList` with one item type for `GiftInfo`. Its click handler only assigns `selectedGift = getModel()`, so no view ever gets a selected state. The test mirrors this: it taps children one by one until `panel.selectedGift?.name` is "Golden lotus", and it never checks what the user sees. I plan to wrap each gift in a checkable model with its own item layout. The list then keeps a single-choice checked state and binds it to the tile's selected state. Setup moves into a callback so this wiring sits in one place instead of the inline `onCreate`. Toggling `isSelected` in the click listener alone would be simpler, but a recycled view could keep a stale mark, and nothing would clear the previous tile.

The test should pin down several things. It should find the lotus tile through its name label's parent and assert that the tile shows "5". After a tap, it should wait until the tile `isSelected` and assert that it is the only selected child. It should still check `selectedGift` before confirming the purchase. The new layout may hold text views that are hidden, probably, so `find` should match only text views where `isShown` is true. This relies on the sheet being attached to a window, which I still need to check under Robolectric.